Several of the mod's registration handlers never take effect. In the client events class, the HUD layers (self, target, ability, frame and skill wheel), the entity renderers and the fire particle providers are not registered. The same goes for the skill wheel key mapping, the default entity attributes and the network payloads. These are mod-lifecycle registration events, but their handlers are probably attached to the game event bus. Each of them should be registered at the correct point in startup, with the client-only parts staying off dedicated servers. Until then the HUD, entity rendering, particles, the keybind, entity spawning and networking are all broken or missing.

Right now `ATAClientEvents` declares `onRegisterGuiLayers`, `onRegisterRenderers` and `onRegisterParticleProviders` as plain static `@SubscribeEvent` methods on the outer class. `RegisterGuiLayersEvent`, `EntityRenderersEvent.RegisterRenderers` and `RegisterParticleProvidersEvent` are all mod-bus events. Whatever subscriber annotation the outer class carries is probably the default game-bus one, which is how it can also hold in-game handlers further down. So these methods are either never called or rejected when the subscriber is scanned. In both cases the layers `LAYER_LEFT`, `LAYER_RIGHT`, `LAYER_TOP`, `LAYER_FRAME` and the wheel slot never reach the GUI. The five entity types, `MINIATUREUAV`, `GN001`, `GN001_PROJECTILE`, `LASER_BEAM` and `PHASE_LOCK_BOMB`, get no renderer, and the two `ATAParticles` types get no sprite set provider.

The same mistake recurs elsewhere. `SkillWheelKeys.onRegisterKeyMappings` registers `OPEN_WHEEL` from a class that is probably on the game bus. `ModEventBusEvents.onEntityAttributeCreation` needs the mod bus, as the class name suggests. `ModNetworking` has `@EventBusSubscriber(modid = "annihilator_type_a")` with no bus, so it defaults to the game bus even though it handles `RegisterPayloadHandlersEvent`.

I could strip the registration handlers out into new top-level classes, or wire them through `addListener` on the mod event bus in the mod constructor. Instead I'll add a static nested subscriber class wherever a class mixes buses. Each handler then stays beside the code it registers, such as the layer ids, `timed`, and the wheel key. The outer classes keep their existing game-bus handlers untouched, and nothing has to reach into the main mod class. In `ATAClientEvents` and `SkillWheelKeys`, the nested `ModBusEvents` class gets `bus = EventBusSubscriber.Bus.MOD` and `value = Dist.CLIENT`. In `ModEventBusEvents` it is `CommonModBusEvents`, with `bus = EventBusSubscriber.Bus.MOD` and no dist restriction. `ModNetworking` is different: its registration handler needs the mod bus, so rather than nesting I'll add `bus = EventBusSubscriber.Bus.MOD` to its class annotation. Any other handlers in that class still need a look before that.

The dist setting matters. The client nested classes reference `SelfHud`, renderer constructors, `FlameParticle.Provider` and key mappings. A dedicated server must never scan or load them, which is why `Dist.CLIENT` goes on each client-side nested class. Entity attributes have to exist on both sides, because spawning an entity without them fails on the server too. So that subscriber stays unrestricted.

`ModEventBusEvents` shows an earlier method that also puts `MINIATUREUAV` and `GN001` attributes. I should check whether it is a second subscribed handler. If both run on the mod bus, the attributes get put twice, and that is probably rejected. I also need to keep all the handler bodies exactly as they are, including the ability panel anchored above `VanillaGuiLayers.BOSS_OVERLAY` while the others sit above `HOTBAR`, and the wheel layer drawn without `timed`. The modid string `annihilator_type_a` has to match in every annotation.

To verify, I'll launch a client and check that all five HUD layers draw in their places. The ability panel should appear relative to the boss bars. Spawning each of the five entity types should render without a missing-renderer failure, and both fire particles should render. The open-wheel key should appear in the controls screen. Spawning a UAV or a GN001 should find its attributes. Payloads should register, so client and server can exchange them. Last, a dedicated server should start cleanly without loading any of the client nested classes.